The record screens still call the old head-image helper, BitmapCache in the image package, and old request names on PokerRequests, such as requestMatchDetail for the tournament detail. The codebase has moved head loading to app.util2.HeadImgLoader and renamed these requests. The record screens need to build and behave as before against the current names, so avatars and match data keep loading.

This activity asks for the tournament detail through PokerRequests.requestMatchDetail with the mttId. Once the list arrives, it warms the head cache by calling BitmapCache.loadHead for each player's headUrl with a null listener. In getView it reads BitmapCache.getCachedHead, except for empty, "-1", "1" or "0" values, which get the default avatar. The same cleanup is going through the sibling record screens: RecordSngDataActivity's head lookup, the spectrum, report and list requests in the other activities and fragments, and CommonUtil's move to app.util. So the fix here is to swap the import and the calls to HeadImgLoader.loadHead and getCachedHead, and to call sendMttDetail in place of requestMatchDetail. I am not adding a compatibility shim, because every caller moves in the same pass.

The behaviour has to stay the same. The null listener still only warms the cache, and a head that finishes later still shows only when its row is bound again. The placeholder checks for empty, "-1", "1" and "0" are unchanged. I still need to check that HeadImgLoader.loadHead accepts a null listener, and that sendMttDetail takes the same arguments and sends its reply to the same callback. A test should pin down that each record row shows the cached head, or the avatar drawable for placeholder values and cache misses.